In SearchFragment's onViewCreated, every view lookup still carries an explicit cast to its view type. Since findViewById became generic, these casts are redundant. They clutter the code, they trigger lint warnings, and they keep an otherwise unused RelativeLayout import alive. The lookups should read cleanly with no casts, and the fragment's behaviour must not change at all.

Today onViewCreated assigns viewPager, pageIndicator, llSearchGallery, rlSearchBackground, rvOffers and llOffers by calling view.findViewById and casting each result to ViewPager, PageIndicatorView, LinearLayout, RelativeLayout, RecyclerView or ViewGroup. findViewById is generic, so the return type is inferred from the field being assigned, and every cast is redundant. I'll drop all six casts and leave the assignment targets and resource ids as they are.

Once the RelativeLayout cast is gone, nothing in this file seems to use RelativeLayout, so I'll remove that import too. LinearLayout and ViewGroup probably still appear elsewhere in the file, so I'll keep those imports and let the compiler confirm. Runtime behaviour stays the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment. The fields are probably declared in AbsSearchFragment. Inference works with any View type the fields are declared as, but a field declared wider than its current cast would lose that cast's runtime check, so I should check that before building. No new test is needed. A successful build plus a quick run of the search screen that exercises the gallery and the offers list should be enough.